A few spots in Status still use throwaway local names that make the code harder to follow. These are `obj` for the entry looked up from the pic-info map, `i` for each status in the visible-set loop, and `o` for each image URL string. The names should describe what each variable holds. Behaviour must stay exactly as it is; the goal is only readability for whoever maintains this class next.

In the picture-URL block, a `TextEntity` is looked up from `tempUrlMap` by `url` and held in a variable called `obj`. Its URL is used when present; otherwise `ApiSigner.picIdToUrl(url)` builds one. The method that gathers visible statuses loops over `data` with `i`. It skips statuses that are not original and adds each remaining status plus its retweeted status to a `HashSet`. The image-link getter turns each string in `imageUrls` into an `ImageLink` using `o`. These names carry no meaning, and `i` in particular reads like an integer index when it is really a `Status`. I'm renaming them to `picInfo`, `status` and `url`, which match the surrounding comment about picInfos and the element types.

This is purely local renaming with no logic changes, so nothing outside these blocks needs touching. I need to check that the new names don't shadow anything in scope. In the image getter, `url` sits inside a loop that only refers to `imageUrls` and `imageUrlList`. In the visible-set method, `status` should not clash with a field, and that still needs a look. In the pic-info block `url` is already used, so I'm choosing `picInfo` rather than anything URL-ish. Existing tests of these methods should pass unchanged. No new test is needed beyond confirming that the same outputs come back for the null-map, missing-entry and retweet cases.